In the balance-insufficient dialog, hiding the Alipay row leaves it as the selected payment method. Confirming then reports a payment type the user cannot see or pick. When that row is hidden, the dialog should fall back to the other visible payment option.

Right now `selectType` starts at 1, which is the rl_pay_zfb row, and only row clicks change it. `setShowAliPay` only toggles `mRlPayZfb` between VISIBLE and GONE. So when a caller passes a state other than 1, the row vanishes but `selectType` stays 1. `confirm()` then reports the hidden Alipay option, and the UI probably still shows that row's check state as chosen.

I could just assign `selectType = 2` inside `setShowAliPay`. But the row click handler likely also updates the selection indicators, so I'd rather route through `onClick(mRlPayWx)` and keep one code path for switching. That path needs a look to confirm that clicking `mRlPayWx` really sets 2. I only switch when the state isn't 1 and the current selection is 1, so an explicit choice of the scan-code row is left alone. Showing the row again does not restore selection 1. The field comment needs updating to match. A test should hide Alipay and check that `confirm()` reports 2.